AlivcLiveRecordMediaEvent's isOccurError() reports false for OUT_OF_SIZE, so callers checking for recording errors miss the case where the recording runs out of size. OUT_OF_SIZE should count as an error, as WRITE_FAILED and the over-limit events already do, so that failure handling triggers.

Right now isOccurError() checks whether the event is in ERROR_RECORD_MEDIA_EVENTS. That array holds WRITE_FAILED, SIZE_OVER_LIMIT and TIME_OVER_LIMIT. The comment above the array says error events are exactly those listed, not every negative value. The comment inside the method says OUT_OF_SIZE and UNKNOWN report false. Running out of size stops the recording, so treating it as a non-error is wrong for any caller that branches on isOccurError(). I won't switch to a sign check on the value, because the explicit list is the stated contract and a sign check would probably sweep in UNKNOWN as well.

The fix is to add OUT_OF_SIZE to the array and update the method comment so that only UNKNOWN is excluded. Call sites that rely on isOccurError() still need a look, since OUT_OF_SIZE events will now take their error path. A test should assert true for WRITE_FAILED, OUT_OF_SIZE, SIZE_OVER_LIMIT and TIME_OVER_LIMIT, false for UNKNOWN, and false for the non-error events.